The widget provider has a few misleading or throwaway names. The shared StringBuilder that formats numbers with thousands separators is called betBuilder, though it has nothing to do with bets. Its comment repeats that name. The last-played-date code uses the cryptic dsdf and holds the formatted date in a temporary it only copies into lastplayeddate. I want these names to say what they hold, and the code to read more directly. Widget behaviour, output formatting and failure handling must not change.

insertCommas(long) clears a static StringBuilder, appends Math.abs(num) and hands the builder to the overloaded insertCommas. If anything throws, it falls back to num+"". The static is named betBuilder, which misleads anyone reading a number-formatting helper. I am renaming it digitsBuilder, because it holds the bare digits before separators go in. The Javadoc warns that calls share the builder and must not overlap across threads, and that warning has to name the new field. I am not moving to a local builder. That would be a behaviour change, and this is meant to be a pure rename.

In onUpdate, the day component is incremented and written back through insertCommas, the parts are joined with "-", and the result is parsed with a "dd-MM-yyyy" SimpleDateFormat. That formatter becomes lpdFormat, matching the lpd string it parses. The parsed date is then formatted as "dd MMMM yyyy" into sdate and copied into lastplayeddate. I am assigning it directly instead. The order of operations stays the same: if parsing failed, lpddate is null, format throws before the assignment, and the outer catch leaves the default last-played text in place, as the comment says.

betBuilder is static and package-visible, so I still need to search the project for other references before renaming. Nothing observable should change. A test should check that insertCommas still gives "-1,234,567" for -1234567, and that an unparseable date leaves lastplayeddate at its default.